The video list screen configures and drives its pull-to-refresh layout through single-letter calls such as k(false), b(hasNext), c() and h(). Nobody reading the fragment can tell what each call does without looking it up. The calls should read as what they mean: over-scroll drag, auto load-more, load-more, bounce, finishing refresh or load-more, and auto-refresh. Behaviour must not change.

Today the fragment's refreshLayout gets k(false), c(true), b(true) and f(true) during setup. After a page arrives it calls b(hasNext). In finishLoading it calls c() or d() depending on z, and autoRefresh() calls h(). These are the refresh layout's own setters and actions under opaque names. The bare and boolean forms of c are different calls, which makes the code easy to misread. I'm mapping each one to its descriptive name. k(false) becomes setEnableOverScrollDrag(false). The boolean c becomes setEnableAutoLoadMore, and b becomes setEnableLoadMore. f becomes setEnableOverScrollBounce. Bare c() and d() become finishRefresh() and finishLoadMore(), and h() becomes autoRefresh().

I'm keeping the arguments exactly as they are, so hasNext still gates load-more. I'm not adding a wrapper or helper. The layout's methods already carry the meaning once they are named properly. The same renaming is needed wherever this layout is used. SubVideoListActivity, DouYinVideoFragment and BaseMediaSourceFragment all use it, and the last one also has t(), which should become setNoMoreData. Other callers probably exist and still need checking. A test should check that after a page with hasNext false, load-more is disabled. It should also check that finishRefresh or finishLoadMore runs according to z.